The bundle recommendation screen needs three new row layouts: a heading row, a section row between the two lists, and a course row. None of them can be inflated through data binding yet, because the central binder mapper knows nothing about these layouts or their tags. It also cannot resolve the names of the new binding variables heading, emblem and key. Without this, the adapter cannot get typed bindings for these rows. Binding must resolve these layouts and variables the same way it does for the chat and message panels.

Today DataBinderMapperImpl maps a fixed set of layouts: the chat fragment, the message panels, include_got_it_layout and so on. For each layout id it checks the root view's tag, returns the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. Any unknown layout falls through to null. The tag-to-layout switch returns 0 for unknown tags. The BR-id-to-name switch only knows primaryText, secondaryText and a few others. The new layouts item_header_bundle_layout, item_section_layout and item_recommend_course now have binding classes: HeaderItemBinding, SectionItemBinding and CourseItemBinding. The mapper doesn't reach any of them, so inflating those rows would probably give a null binding.

I'll follow the existing pattern exactly rather than invent a lookup table. Each layout gets one branch in getDataBinder that compares against "layout/<name>_0", builds the binding, and otherwise throws with the same message shape. Each layout also gets a case in the tag switch returning its R.layout id. The variables emblem and heading (from HeaderItemBinding) and key (from CourseItemBinding) need cases in the BR name switch. SectionItemBinding has no variables, so it adds nothing there. The imports for the three binding classes have to be added.

The edge cases are the tag mismatch path and layouts that are not registered. I'll keep null for unregistered layouts and 0 for unknown tags as they are now. Still to check: the BR constants exist, and the tag strings match what each layout emits at build time. A test should inflate each of the three layouts through DataBindingUtil and assert the binding type. It should also assert that a wrong tag throws with the layout's name in the message, and that getLayoutId and convertBrIdToString return the new values.